The spell-checker tests have clumsy helpers. To collect the errors of a second, independently configured checker, a test builds a throwaway test-class instance and overwrites its checker field just to reuse the error-collecting loop. The loop that turns a Suggestions object into a list of strings also exists in two test classes. I want these helpers to work on any checker directly and to have one shared conversion, with the same assertions as now.

Right now `errors(String)` reads the instance field `sc`. It feeds it the text, loops `checkNext()` until it returns 0, and records `rc@position:word`. The personal-dictionary test needs that for a second `SpellChecker`, so it calls `errorsOf` on a `new SpellCheckerTest()`, and `errorsOf` assigns `sc = checker` and calls `errors`. It works, but it leans on a side effect on a field, and a reader has to notice that a fresh instance is involved to see it doesn't clobber the current test's checker. I'll make the loop a static `errors(SpellChecker, String)` and keep `errors(String)` as a one-line delegate passing `sc`, so existing callers behave as before. The second-checker test then calls the static form directly, and `errorsOf` goes away.

The suggestions loop (`getCount()`/`getSuggestion(i)`) is duplicated in `suggestionsOfFirstError` and in `DictBuilderTest.suggestions`. I'll pull it into a static `list(Suggestions)` in `DictBuilderTest` and use it from both places. Since it's package-private, `SpellCheckerTest` probably needs a static import or must qualify the call; I still need to check that the two classes share a package. I won't add new behaviour tests. The existing assertions, for example the expected `2@6:cat` for the second checker, must pass unchanged.